The helper that formats displayed volumes and rates is called roundTwoDecimal, but it only keeps one decimal. In BaseMaker, a comment even has to warn readers about the mismatch. The name should say what the helper does, in BoostMyVape and in the other calculators that carry the same helper. Printed results must stay exactly as they are today.

In BoostMyVape, roundTwoDecimal builds a DecimalFormat with the pattern "#.#" and HALF_EVEN rounding. That gives at most one fractional digit, and whole numbers show with no decimal point. The name claims two decimals, and so does the local variable twoDForm. A maintainer reading the call sites for the flavor, base and booster volumes could easily think two decimals are shown, or "fix" the pattern to match the name. I could change the pattern to "#.##" instead, but that would change every value users see. The fix is about naming, not precision, so I rename the method to roundOneDecimal and the local variable to oneDecimalForm. The pattern and the rounding mode stay as they are.

The same private helper is copied into BaseMaker, BaseMixer and JuiceBooster. Each copy needs the same rename, along with its callers. BaseMaker's comment, which explains the mismatch, shrinks to a plain description. Output should be unchanged. A test, if added, should pin down that 2.35 formats as "2.3" and 3.0 as "3", though that comment says "2.4" for 2.35.